Two test classes each carry their own private copy of the same step: tapping an entry in the navigation drawer's list and then letting the device go idle. MatchdayTest calls it chooseInDrawer and NotificationSettingsTest calls it openSettings. The copies can drift apart. Drawer navigation should be one shared test step that any test can use by position, so the copies stay consistent.

Right now MatchdayTest has a private static chooseInDrawer(main, position). It finds the ListView with id drawermenu, calls performItemClick(null, position, position) and then Device.idle(). NotificationSettingsTest has openSettings(main), which does the same thing with position 1 hard-coded. Both are thin wrappers around behaviour that belongs to the simulated device. Device already starts the activity and owns idle(), so a static Device.chooseInDrawer(MainTelriRio, int) fits there and can call idle() directly. I keep the position parameter rather than adding a separate openSettings helper. MatchdayTest needs positions 0 and 1, and the settings tests just pass 1.

Device now needs the ListView import. NotificationSettingsTest no longer uses ListView, so its import goes. MatchdayTest's helper goes and its calls point at Device. I leave MatchdayTest's ListView import alone unless nothing else there still uses it, which I need to check. Nothing changes in behaviour, so the existing tests are the check. MatchdayTest should still see ResultsFragment at position 1, JornadaFragment at position 0, and NoRedFragment with no network. The notification settings tests should still reach their checkboxes.